The paper solution screen misbehaves in several ways. If the paper content response has no usable data, the screen crashes while it collects question ids. If the answer-detail request fails on the network, the error is only printed and the screen goes on. If the detail response comes back empty, the code still treats the load as a success and then crashes on the missing data. Separately, the packages-paper flag passed by callers is never read. I want all of these failures to show up as proper load errors, and I want the flag to be picked up.

Right now the loader builds allQuestionIds from paperContentRes.data.question_list.group_list with no null checks along the chain. If the response has no data, or no question list, that throws before the existing null check on groups ever runs. Walking a nullable content reference with safe calls makes a missing list fall into the groups == null branch, which leaves an empty id list. There is a `content` variable in scope. I still need to confirm it is the nullable data of paperContentRes and not something else.

For the detail request, an IOException is caught, printed and swallowed, so answerDetailRes stays null. The success check only looks at paperUserAnswerRes. When that brief response succeeds but the detail call failed or came back with null data, answerDetailRes!!.data either throws an NPE or stores a null answer. I'll rethrow the IOException after printing it so the caller's onError path handles the network failure. I'll also require answerDetailRes?.data != null in the success condition, so an empty detail response goes to model.setException instead. I'm choosing the rethrow over building a synthetic exception here because the enclosing code probably already routes thrown errors to onError. That routing still needs a look.

In handleIntent, isSubmitting reads "isPackagesPaper". The other extras all use the "extra_" prefix, so callers probably send "extra_isPackagesPaper". I should check the call sites to be sure. Tests should cover four cases: content with null data yields an empty id list and no crash, an IOException on the detail call reaches onError, a successful brief response with null detail data sets an exception, and an intent carrying "extra_isPackagesPaper" true sets isSubmitting.